The key pass interactor factory refers to its Dagger and javax.inject dependencies by short, unclear names: `dagger.internal.b` as the implemented interface, `javax.inject.a` for every injected dependency, and `dagger.internal.c.e` for the null check on the module's result. These names are hard to read and do not match the public names of those libraries, so the class cannot be checked against the APIs the project builds with. It should use the libraries' real factory, provider and null-check names. Its behaviour must not change: the same dependencies, the same argument order and the same rejection of a null module result.

The class holds the `KeyPassModule` and four injected handles, one each for `KeypassRepository`, `UserCredentialsRepository`, `SessionStore` and `UserRepository`. Its `get()` resolves all four, passes them to `module.createInteractor` and wraps the result in a null-check helper. A static `createInteractor` does the same with values that are already resolved. The behaviour is fine. The problem is that every external reference uses a name whose meaning is unclear. Someone reading `javax.inject.a` or `dagger.internal.c.e` cannot tell which library type or method is meant, and the compiler cannot tie them to the real Dagger API.

The neighbouring factories are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` at the same time, so I use those same names here. That covers the implemented interface, the four field types, the four constructor parameter types and both null-check calls. Some of those other factories also stop implementing `Factory` entirely, because they expose only a static method. That is not right for this class. It has a real instance `get()` that Dagger calls, so it keeps implementing the factory interface, now under its proper name. I do not touch the static entry point's signature, and the argument order to `createInteractor` stays exactly as it is.

The existing comment in `get()` says a swap of arguments would not compile because the four parameter types differ. That stays true, since I change no parameter types, only how their wrappers are named. The null check has to stay in both paths. A module returning null should still fail at the factory, not leak a null interactor into callers. I need to confirm that the other generated factories referring to this module, and any component wiring that constructs this class, pass `Provider` instances and no longer expect the old names.

A test should build the factory with stub providers and check a few things. `get()` should return the module's result. The module should receive each provider's value in the parameter it expects. When the module returns null, both `get()` and the static `createInteractor` should throw instead of returning null.